The expandable options menu adapter no longer builds. The option category model it depends on has been renamed, and the binding classes for the group and item_option layouts are now plain classes, each with its own static inflate method, so they no longer fit DataBindingUtil's generic inflate and cast. The adapter has to follow both changes so that option categories show their name and required hint, and each option row shows its checkbox and, where the category allows it, quantity controls. It must work as it does today, with no change in behaviour.

Today the adapter types its groups against ItemOptionCategory. It builds each row by calling DataBindingUtil.inflate with R.layout.group or R.layout.item_option and casting the result to GroupBinding or ItemOptionBinding. getChildView also creates the CheckChangeHandler and QuantityChangeHandler as nested classes of ItemOptionCategory. Both assumptions are now wrong. The category class is now OptionCategory, and the binding classes in app.databinding are plain classes that do not extend ViewDataBinding. The cast from DataBindingUtil's result to those types no longer compiles, and even if it did, it would fail at run time.

The fix is to replace every ItemOptionCategory reference with OptionCategory. That covers the local group variable, the getGroup return type and the two nested handler types. Each binding should be built through its own static inflate(inflater, parent, false), which picks its own layout. The adapter then no longer names the layout resources, and it cannot get them out of step with the binding class. I could instead have kept DataBindingUtil with a bridge, but with the binding classes as they are, going through their own factory is the only direct route. I keep attachToParent as false, the same as before, because the list view attaches the rows itself. The DataBindingUtil import may end up unused and needs a look.

The setters the adapter calls are still setGroup, setChild, setCheckHandler, setQuantityHandler and getRoot, so the call sites keep their shape. The groups collection probably also has to hold OptionCategory now, and OptionCategories needs checking for that. A test should inflate a group view and check that the category's display name and required label are set. It should also inflate a child view and check three things: the checkbox label and checked state come from the option, toggling the checkbox reaches the check handler with the right group and child, and the quantity controls are shown only when isAllowOptionQty is true.